The code base routes basic coroutine and Flow calls through small project-specific wrappers such as toFlowOn, withDispatcher, launchCoroutine and delayFor. These hide what actually runs and add indirection for readers. Call sites like the room list loader should use the standard kotlinx.coroutines operators directly, with unchanged behaviour.

RoomListLoader.load builds a flow from OrganizationFlow over the view model's homeRepository and runs it on Dispatchers.IO through the project's toFlowOn helper. It then collects it into a RoomListSink. The helper comes from a ui.util package and probably does nothing beyond delegating to flowOn. Its only effect is a non-standard name that readers have to look up. The repositories, BaseViewModel, BackgroundTask and the fragments use matching wrappers, and I am replacing those with flowOn, Job, CoroutineScope, launch, async, withContext and delay in the same sweep, so this file follows suit.

Here the work is swapping the import and the call for kotlinx.coroutines.flow.flowOn. Upstream still runs on IO, and collection still happens in the caller's context. I should check that toFlowOn does not add buffering or error handling that flowOn lacks before I delete it. A test should confirm the sink still receives every emission, and in the same order.